In `isTimeStormProject`, the managed build info is held in a one-letter variable `b`, which says nothing about what it holds and makes the check harder to read. Give it a descriptive name. The method's behaviour must stay exactly as it is.

`isTimeStormProject` fetches the project's `IManagedBuildInfo` from `ManagedBuildManager.getBuildInfo` and stores it in a local called `b`. If that is null it returns false. Otherwise it takes the toolchain of the default configuration and returns true when the toolchain id contains `OBDETO_TOOLCHAIN_PREFIX`. The logic is fine. Only the name `b` is poor: a reader has to scroll back to learn its type. Renaming it to `info`, a name that follows its type, is the smallest fix and leaves the control flow untouched. I am not restructuring the null check or the substring test. That would go beyond a readability cleanup, and the existing comment already records the default-configuration-only, substring behaviour.

The variable is local, so nothing outside the method changes. Within the method, the null check and the `getDefaultConfiguration()` call are its only uses that need updating. No new test is needed. Any existing check that a project with a matching toolchain id is recognised, and one with null build info is rejected, should still pass unchanged.